Several shared helper names in the invoice module say little about what they do. The invoice-type and invoice-model lookups only say they produce "text", and the adapters' list-refresh call is easy to mistake for a plain setter. Rename them to say what they actually do, and move every caller over, without changing what users see.

In the invoice detail screen, the seller and buyer fields are shown as received. The invoice type and model arrive as codes, and `getInvoiceTypeText` and `getInvoiceModelText` turn them into display text. The type code appears to encode a colour and the model code a billing mode, so I am naming the lookups after that meaning. The express-tracking section pushes `step.getStep()` into `expressInfoAdapter` through `setData` when the error layout is hidden. I am moving that call to the adapter's refresh method, `updateData`, which other screens also switch to: the open-invoice, sub-detail and synthesis list screens.

I could keep the old names as deprecated aliases. I would rather update every call site, so the project never has two names for one behaviour. The same pass touches the popup windows (screen height, date formatting, date-range check) and the draft URL constant. Other callers outside these files still need a look. The visibility branching around the error layout does not change.

A test should confirm that each type and model code still maps to the same display string as before. It should also check that the express steps, the draft list and the sub-detail list still fill their adapters.